The customer-ledger tests cover only part of a customer's detail screen: opening a customer with their entries and amount due, giving credit, and deleting the customer. Three everyday actions have no coverage. Nobody checks that a payment received is stored and lowers the amount due, that editing a customer's name is saved and shown as the screen's title, or that the payment reminder shows the due amount and shares an image to WhatsApp. The tests also pick customers by list position, so any change to the seeded customers or their order breaks them. Customers should be found by name.

Right now the helper that opens a customer takes an adapter position. It taps the ledger tile on the dashboard and waits for the list adapter. Then it scrolls to that index, measures and lays out the RecyclerView, and clicks the row's item view. The three existing tests pass 0, 1 and 2, which stand for Ravi, Mehta and Joshi. Nothing in the tests ties those numbers to those names. A reader can't tell which customer a test uses, and the link only holds while the backend seed keeps exactly that order.

I want to add tests against a customer who has a balance to pay down and a name to edit. That is probably a new seeded customer, Kumar, whose id in the transaction assertion is expected to be "4". Adding a row like that can shift positions depending on how the ledger sorts, so indices are the weak point. One option is to keep indices and renumber them, but that just moves the problem to the next seed change. Instead I'll make the helper take a name prefix. It walks the adapter's items, lays out each one, reads R.id.textview_name from the row, and clicks the first row whose text starts with the prefix. I match on a prefix rather than the full name so the tests survive any suffix the row adds. One case to note: if no row matches, nothing is clicked and the next-activity lookup fails. That is an acceptable loud failure for a test helper.

For the payment test I click linearAcceptPayment on Kumar's screen and enter 150 in the dialog's et_address field, the same field the credit dialog reuses. I submit with btn_emergency_add and wait for tv_amount_due to end with "250.00". I also check that finbook_transactions holds Kumar's id, amount "150" and amount_type "1", which is presumably the "got" type as opposed to the credit type. The expected 250 depends on Kumar's seeded due being 400, and that still needs a look in the backend seed.

For editing, I keep a reference to the current entries adapter before clicking iv_edit. Then I set et_name to "Kumar Brothers", submit, and wait until the adapter is a different object. That change is my signal that the screen reloaded after the save. After it I assert that tv_title reads the new name and that finbook_customers stores it. I don't wait on the title text itself, because the title might change before the backend write finishes.

The reminder test needs the storage permissions granted on the application's shadow before relaMessage is clicked. Then I idle the main looper about 50 ms so the dialog fragment tagged "Dialog" gets attached. I check that its tv_tran_amount ends with Ravi's "300.00", click fab_share in its view, and read the next started activity. That should be a chooser wrapping an intent in EXTRA_INTENT, targeted at package "com.whatsapp" and carrying a non-null EXTRA_STREAM.

These tests read fields such as linearAcceptPayment, iv_edit, tv_title, relaMessage and the fragment's tv_tran_amount directly. Their visibility from the test package needs checking, and some may need to be opened up. The class doc should list the new coverage: a payment got, a customer edited, and a reminder shared. The payment and edit tests should pin down both the on-screen result and the stored row, so that a display-only update cannot pass.